PendingInvitesFragment hands its value objects (UserRelationVO, UserObjectVO, and the UserBinderVO and UserRelationVO that come back in result extras) to other screens through an opaque helper class, f_2 in package Cd. Its methods a and c say nothing about what they do. The fragment also imports AppContext and MvpFragment from packages that no longer match where the rest of the codebase refers to them. I want this fragment to use the same readable Parceler-based wrapping and the same AppContext and MvpFragment imports as the sibling screens. Bundle keys and navigation behaviour must stay exactly as they are.

The fragment builds value objects and puts them into Bundles with f_2.c, for example the "UserRelationVO" bundle before starting ContactFragment for result 141 and the "UserObjectVO" bundle before opening ClientGroupFragment with request 1002. When a result comes back it reads "UserBinderVO" and "UserRelationVO" from data.getExtras() through f_2.a and casts them. The names say nothing about what happens. Other screens are being moved to Parcels.wrap and Parcels.unwrap: UserProfileFragment, PagerPresenter and PageViewFragment all use exactly those calls in place of Cd.f_2.c and Cd.f_2.a. So c is the wrap side and a is the unwrap side, and this fragment should follow the same mapping.

Keeping the helper and only renaming it would still leave two ways of parceling in the project. The screens on both ends of these bundles are moving to Parceler, so this fragment has to produce and consume Parceler-wrapped objects for the round trip to keep working. I'm keeping the bundle keys and the casts to UserBinderVO and UserRelationVO as they are, so the receiving fragments see the same keys. The import of AppContext moves to core.AppContext and MvpFragment to mvp.MvpFragment, which matches the core.AppContext the other files now import. I'm leaving app.mvp.Presenter alone for now.

There are a few edge cases. The result handler still dereferences getExtras() without a check, so a result intent with no extras still throws. That is not touched here and deserves a separate look. When both "UserBinderVO" and "UserRelationVO" are present, the relation item still replaces the binder item. Parcels.unwrap on a missing key should return null like before, which keeps the null checks meaningful, but I should confirm that against Parceler's behaviour.

Other callers of Cd.f_2 across the project probably need the same treatment, and once none remain the helper class can probably go. A test should pin down the round trip: wrap a UserRelationVO, put it under "UserRelationVO", unwrap it, and get an equal object back. It should also check that a result carrying only a UserBinderVO yields a ListItem built from the binder, and that a missing key gives null rather than a crash in the unwrap.